The home discovery tests do not check that the user center's chat button actually appears on screen when visiting another user. They also move on before the home banner pager has been laid out. So a hidden chat entry or a banner that never renders slips through, and later checks can run against a half-built screen. The tests should catch both.

In the user center test I open UserCenterActivity with another user's id. I wait for the name to read "被访者", then go straight to follow. Nothing confirms that the "chat_btn" is visible to the user. A check like `getVisibility()` would pass even when the button is clipped or off-screen. So right after the name settles, I assert that `getGlobalVisibleRect` returns true for it. That only holds when some part of the button is really on screen.

In the main-screen test I wait for the view flipper to get children, then read the nearby list. The "banner_view" pager (`vp_pager`) may still have zero height at that point. I add a wait until its height is greater than zero, before the nearby list and the settle step, so the banner is known to be laid out.

The me-page test probably wants a matching check that the online service entry ("在线客服") is shown, but that check lives in its own test.